The shared top toolbar can only show a back button, a text action and an optional icon action. Some screens also need a way to close or dismiss the whole flow from the top bar. Today each of them would have to build its own bar for that. The toolbar should offer an optional close button at the trailing end, shown only when a screen asks for it.

ToolBar is a Row that lays out a back button, the title, an optional action text, and an icon button when actionIcon is non-null. That icon button falls back to an empty click handler when onActionIconClick is null. There is no way to get a standard close "X". I could ask callers to pass a close drawable through actionIcon. But that takes the single icon slot, and each screen would need its own resource. I would rather add a nullable onCloseClick callback as the last parameter, defaulting to null. Because it defaults to null, existing call sites compile unchanged and render the same.

When the callback is non-null, I render an IconButton after the action icon that uses Icons.Filled.Close and the same contentColor tint. This follows the actionIcon pattern, but presence is tied to the callback itself, so no empty handler is needed. The close button takes the same null contentDescription as the action icon. The Close import comes from the material icons filled set. A test should check two things. First, the close button appears only when onCloseClick is given. Second, tapping it invokes the callback and not onActionIconClick, including when both icons are present.